The chat file cell no longer fits the reworked chat view-holder base class and the renamed chat item fields. It should build again alongside the other chat cells. Tapping a sender's picture must still identify that user, and the count text must keep showing.

ChatFileViewHolder still extends the raw BaseViewHolder. The sibling holders (ChatFileSelfViewHolder, FileFailedViewHolder, MediaFileFailedViewHolder, FileSendingViewHolder) are all moving to BaseViewHolder<Any>, so this one has to as well. Its bind already takes Any and casts, so Any is the least disruptive type argument. Narrowing it to a concrete item type would probably mean touching the adapter and every caller, and that is not part of this job. In bind, the profile picture's tag under R.id.user is currently viewModel.evt, and countText reads viewModel.label. Both need to move to the fields the item now exposes: userIndex for the tag and token for the count text.

The profile click goes through ClickHandler index 0, and that handler probably reads the R.id.user tag. It still needs a look to confirm it expects a user index rather than an event, and the comment above it may need a small update to match. The branch where file is null is outside this change. A test should check three things: tapping the profile picture hands the bound item's userIndex to the listener, countText shows token, and the holder binds without cast errors through the adapter.